Registration has several failure paths that either hang or crash. If linking the phone number fails, the progress dialog spins forever. If the server rejects the account, the dialog stays up with no message. A network error during the profile image upload, or a gallery pick or crop that yields no readable image, crashes the app. Passwords shorter than 6 characters can get through when the password field still has focus. Each of these should end cleanly: dismiss the dialog, tell the user, fall back where that makes sense, and keep the app running.

The `onFailure` callback of the phone-linking request in `insertAuthTel` is empty, so when that call fails the progress dialog is never dismissed and the user is stuck. By that point the account itself has already been created, because `insertAuthTel` runs only after registration succeeds. So the sensible thing on failure is to dismiss the dialog, show a short "try again later" toast, and still send the user to `LogInActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the usual welcome message. The phone number can be linked later. Retrying here or blocking on it would just trap someone who already has a working account.

In the registration response handler, the success branch calls `insertAuthTel`, but nothing handles a response that does not indicate success. The dialog stays open and no message appears. I'll add an else branch that dismisses `mProgressDialog` and shows the same toast, so the user can correct their input and submit again.

The S3 upload catches only `AmazonServiceException`, which covers errors the service returns. Network problems, like no connection or a timeout, surface as `AmazonClientException`. That is the parent type, so catching it covers both cases, and right now those errors escape and crash the upload. When the upload fails I'll also reset `imageFileName` to "profile_default.jpg". That way the account row doesn't point at an object that was never stored. This depends on the upload finishing before the account data is sent, so I still need to confirm in `insertAccount` that the account request reads `imageFileName` only after the upload step.

The image flow has two null paths. `getImageFile` returns null when the cursor is null or empty, but it then does `new File(path)` even when `path` is null, which throws. It also leaks the cursor on the empty-result early return. I'll close the cursor there and return null for a null path. In `PICK_FROM_ALBUM` the caller then returns early when the file is null, rather than copying a file that doesn't exist. In the crop step, `BitmapFactory.decodeFile` can return null for a cancelled or unreadable crop, and then `bitmap.getHeight()` throws. I'll move the decode ahead of the `imagePath` and `imageFileName` assignments and break out when it fails. That keeps `imageFileName` from naming a file that was never decoded, and it keeps whatever value it had before.

For passwords, the 6-character rule is probably enforced by a focus-change check on the password field. That check never fires if the user taps register while the field still has focus. `checkBlank` already clears both fields and shows an alert on a mismatch. I'll add a length check after the mismatch check that does the same with its own message, and update the doc comment to describe the new order. Putting the rule in `checkBlank`, and not relying more on focus events, means every submit is validated.

Tests should cover these cases:
- A failed phone-link call dismisses the dialog and starts `LogInActivity` with the welcome extra.
- A non-success registration result dismisses the dialog.
- An `AmazonClientException` thrown from `putObject` leaves `imageFileName` as the default.
- A 5-character password with matching confirmation is rejected and both fields are cleared, while 6 characters pass.
- A gallery URI with no matching record, or with a null path column, does not crash.
- A crop result that fails to decode leaves `imageFileName` unchanged.